Game state, card colours and sound choices are compared against bare literals such as 1, 2, 9, 'W' and 5 across the board, card and main panes. This makes the logic hard to read and easy to break. Replace these magic values with named, shared meanings so the intent is obvious and consistent everywhere.

In BoardPane the layout branch checks `G.game_state == 1` to decide whether cards are laid out by heap or shown as the spread. The column drop-target loop tests `G.lastcc[dcol] == 'W'` to mean an empty column takes any card. The same state number 1 also gates the mouse handlers in Card and the exit prompt in MainPane. MainPane switches on 2 and 3 for loss and win, and sets 9 once the game is finished and recorded. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll refer to named constants on Game for the states (PLAYING, LOSS, WIN, GAMEOVER), the colours (WHITE, BLACK, RED) and the sounds. I'm not using an enum because game_state and color are still an int and a char compared everywhere. Named constants change no behaviour, provided each one keeps the value of the literal it replaces. A test should confirm that layout by heap and drop markers behave exactly as before.